The sticky header at the top of the common-tags sheet, which shows the profile image and username with a close button, depends on a project-local function type and a colour holder that the rest of the app is moving away from. New Kotlin screens pass ordinary lambdas and use the shared theme colours. The header should take any Kotlin no-argument callback as its close action and draw with the shared theme colours, so those screens can use it directly.

Today CommonTagsStickyHeader keeps its close callback as an nq.Function0 typed to return Unit. It takes its colours from xn.AppColors. The new Kotlin composables, such as NowTopBar, TopBar and OptionsBottomSheet, import theme.AppColors. UserRow and MessageRow are moving to kotlin.jvm.functions.Function0 for their onClick. If the header stays on the old types, a caller holding a standard lambda has nothing it can hand to it. My fix is to import kotlin.jvm.functions.Function0 and theme.AppColors and leave Function3 from nq alone.

I am also widening the field, the constructor parameter and the local copy in the invoke path from Function0<Unit> to Function0<?>. The header only invokes the callback and ignores what it returns, so a Kotlin lambda whose last expression is not Unit is still accepted. The other option is to keep <Unit> as UserRow does, but then the callers have to match it exactly. The body and the constructor's other assignments stay as they are.

I still need to check that theme.AppColors exposes the same members this file reads. I also need to update every caller that builds the header. A test should confirm that tapping close calls the lambda exactly once and that the title and subtitle still render.